The permission handling code compares against raw integer literals where named Android constants exist. The location-mode default is written as 0, and permission results are checked with "== 0", so comments have to explain what 0 means. This is fragile and hard to read, and a reviewer has to know Android's internal values to check the logic. The checks should say what they mean in their own terms. The behaviour must not change: location still counts as off when the setting can't be read, and the permission-denied messages still appear under the same conditions.

In isLocationEnabled, locationMode starts as 0, and a comment explains that 0 equals LOCATION_MODE_OFF, so an unreadable setting reads as disabled. In onRequestPermissionsResult, grantResults[0] and grantResults[1] are compared against 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. This happens for the coarse/fine location pair and for the Bluetooth scan/connect pair. The logic is right, but it depends on the reader trusting the comments. Nothing checks that the comments and the literals stay in agreement.

I'll swap the literals for Settings.Secure.LOCATION_MODE_OFF and PackageManager.PERMISSION_GRANTED, which have exactly the values the comments claim. That makes these explanatory comments unnecessary. I'll trim them down to the parts that still carry information: the indices follow the request array, and the message appears only when both location permissions are denied. I'm not restructuring the checks or introducing helper methods. The existing conditions are simple, and behaviour must stay identical. LOCATION_MODE_OFF is deprecated alongside the setting it belongs to. The method already carries a deprecation suppression, so no new warning should surface.

Edge cases stay as they are. The grantResults.length > 0 guard still protects index 0 but not index 1; I'm leaving that untouched here. I should check whether PackageManager and Settings are already imported in this file, and probably add them if not. A test should pin down that both location results denied triggers showBluetoothNotEnabledOrPermittedMessage, while either one granted does not. It should also confirm that an unreadable location setting still yields "disabled".